The insert adapter for AppConfigFileListCache still reads saveTo and configUrl through getter methods, but the entity is meant to expose these as plain public fields. The adapter should read the fields directly so config-file cache rows keep being written correctly.

Right now bind() calls getSaveTo() and getConfigUrl() twice each: once for the null check and once for the value. A null value is bound as SQL NULL, and any other value goes through bindString, with saveTo at index 1 and configUrl at index 2. The entity is probably being reshaped so these values are public fields rather than accessor-backed properties. In that case the getter calls either stop compiling or go through a layer that no longer exists. I'll read entity.saveTo and entity.configUrl directly instead of adding the getters back. That matches how the entity is meant to be used and avoids the extra method calls.

The null handling and column order stay exactly as they are. Only the way each value is read changes. The entity class itself, and any DAO or other adapter that still calls these getters, still need a look so they don't break in the same way. A test should insert one entity with a null saveTo and a non-null configUrl, and one with the reverse. Reading each row back should give NULL and the exact strings in the right columns, with no mix-up between index 1 and index 2.